The task-completion callbacks each call the earning view model's income methods with their own parameter names. The Whack A Mole callback names things one way, and the Guess Number, Tic Tac Toe and Video task screens each name them differently. This makes calls hard to read and easy to get wrong. The Whack A Mole completion should use the same names for the income-distribution call and the self-income record as the other tasks, with behaviour unchanged.

Today WhackAMoleTaskCompletion calls addIncomeAndDistributeToUpLines with currentUserEmail, userName, date, title, incomeAmount and documentID. It builds AllIncome with userMail, userName, date, title, incomeAmount and timestamp, and passes it to addAllIncome along with currentUserEmail and documentID. The other task callers are moving to one vocabulary: earningUserEmail, earningUserName, taskId, taskName, taskCoin and subDocumentId for the distribution call, and documentId, userEmail, userName, taskId, taskName, taskCoin and taskDate for AllIncome. addAllIncome takes documentId, allIncome and subDocumentId. So this file has to follow, or its named arguments will probably no longer match the view model and data class signatures.

I am only renaming arguments. The values stay the same: getDocument still goes to taskId, the email to earningUserEmail and documentId, and documentID to subDocumentId. The first AllIncome argument stays positional, so it must still sit first and land on the id field. Both calls still run whatever isCompleted is, and they stay unchained, as the comments say. A null userName still becomes the text "null". A test should check that a completion writes one distribution and one self record, both with documentID as the sub-document id and with the right task name and coin. I should still look at any other callers of these methods that have not moved yet.